The collection queries no longer match the renamed snake_case table and columns, and several behave wrongly. The series picker only lists collections that already hold the series, so it can't offer the others. resetSeek marks rows checked instead of resetting reading progress. Removing a series from chosen collections deletes it everywhere else, and an empty choice wipes it from every collection. Re-adding an existing pair is silently ignored. The overview needs each collection's cover and total progress. All of these should behave as their names say, because collections are how users organise what they read.

Right now every query in CollectionDao builds its SQL from TABLE_COLLECTION and the CollectionData column constants: COLLECTION_NAME, CHECKED and SERIES_ID. The schema is probably moving to plain snake_case names: a collection table with name, series_id, series_cover_image, seek, update_ts and id. The DownloadDao is making the same kind of move, with downloads becoming download and seriesId becoming series_id. So I am writing the collection queries against those literal names. I can't keep leaning on constants that may not survive the entity rewrite, and the entity and the CollectionTotal and CollectionCheck result classes still need a check to make sure the aliases line up.

Several queries are also wrong in what they mean, not just in their names. getListWithChecked filters on series_id before grouping, so it returns only the collections that already contain the series. It also counts a CHECKED flag that has nothing to do with membership. A picker built on it can never offer a collection the series isn't in yet. Instead I want every collection, grouped by c.name and counted, and LEFT JOINed to a subquery that selects name with 1 AS checked for rows matching the seriesId. IFNULL then turns a missing match into 0. That join only stays correct if the subquery has at most one row per name. Otherwise COUNT(c.name) would be multiplied. The (name, series_id) pair being unique, which the REPLACE insert relies on, is what keeps the join one-to-one, so the uniqueness has to really exist in the schema.

resetSeek is named for progress, yet it sets CHECKED to 1 on rows that are still 0, and its count is rows changed. I am making it set seek to 0 on every row with that name and return how many rows matched. clearBySeriesIdAndNameList uses NOT IN, so it keeps the listed collections and deletes the rest. With an empty list it deletes every row for the series. Switching to IN makes it remove the series only from the named collections, and an empty list becomes a no-op. Callers that relied on the keep-only reading must be found and updated, and they probably now need to pass the collections that were unticked.

For insert I am moving from IGNORE to REPLACE, so adding a series to a collection it already has refreshes the row instead of dropping the new data. update goes back to the default conflict rule, since an update that collides shouldn't quietly delete another row. getListWithTotal gains series_cover_image and SUM(seek) as total_seek, and uses the total_name alias. It is ordered by id DESC rather than by name. Because the cover and the id used for ordering are bare columns in a grouped query, SQLite takes them from one row of the group. Tests shouldn't assume which row unless the group has a single member. getListByName is now ordered by id ascending, and getList by update_ts and then id descending.

The other changes follow from this. CollectionTotal needs fields for the cover and total seek under the new aliases, and CollectionCheck needs total_name. CollectionData needs the column names the queries use, with a unique index on name and series_id. The database schema and its migration need to move with it, and the calling ViewModels need checking.

A test should pin down that getListWithChecked returns collections lacking the series with checked 0 and correct counts. It should check that resetSeek zeroes seek on every row and returns the full matched count. It should confirm that clearBySeriesIdAndNameList with an empty list deletes nothing and with names deletes only those. Finally, it should show that inserting a duplicate pair replaces the row and does not add a second one.